In the form list search results, a creator's cached portrait does not show on a row whose icon has no tag yet. The row keeps a stale or empty image, even though the bitmap is already in memory. The cached portrait should appear for untagged icons too, and should not be overwritten by a pending Glide load.

Right now the bind logic in FormListSearchAdapter applies model.getCreatorPortraitImage() only when holder.iconIv's tag is non-null and equals model.getCreatorName(). A fresh or recycled view with no tag never gets the bitmap, even though one is available. I want to widen the condition so a null tag also counts, while a tag for a different creator still leaves the icon alone. I keep that check rather than always applying the bitmap, because a different tag probably means another load owns that view.

Once I set the bitmap on views Glide may also be loading into, a pending Glide request for the recycled view could finish later and replace it. So I clear Glide on holder.iconIv before calling setImageBitmap. A test should check three cases: with a null tag, the cached bitmap is shown; with a matching tag, it is shown; with a mismatched tag, the icon is left unchanged.